The view-binding code in our activities and fragments, such as IncreaseDetailActivity, is full of explicit casts on every findViewById call, for example `(TextView) findViewById(...)`. With the current SDK and support libraries these casts do nothing. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the init methods noisy to read. Please clean these up across the app so the lookups read plainly. Nothing the user sees may change: every screen should find and bind the same views and behave exactly as it does now.

In IncreaseDetailActivity, initView assigns roughly thirty fields: the toolbar, iv_stock_play, the long run of tv_* text views, tv_nodata, tv_circle_nodata, revenue_layout, fund_recycler_view, revenueCircle, and the loading-result views. Every one of them goes through findViewById with an explicit cast to Toolbar, ImageView, TextView, LinearLayout, RecyclerView or RevenueCircle. initRecyleView does the same for recyclerView. The casts date from when findViewById returned a plain View. Now it is declared generically to return `<T extends View> T`. Since the project already gets redundant-cast warnings, it probably builds against an SDK level where that signature applies.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. Java infers T from the assignment target, so `tv_net_cap = findViewById(...)` resolves to TextView because the field is declared that way. The same holds for the custom RevenueCircle view and for a local such as `Toolbar toolbar` in StockMixedHisActivity. In fragments the pattern is view.findViewById, which has the same generic form, so F10Fragment gets the same treatment. I apply it the same way to IncreaseBreakDetailActivity, StockMixedHisActivity, F10Fragment and the other screens that follow this pattern, so the codebase stays consistent.

I considered two other routes: moving to a binding library, or adding a typed helper to BaseActivity. Both change far more than the problem calls for. A binding library adds build setup and alters how every field is declared. A helper duplicates what the platform signature already does. Removing the casts is a purely mechanical change with no behavioral risk, and it is easy to review one file at a time.

I have to watch where inference does not have an assignment target to work from. If a findViewById result is chained directly, as in `((TextView) findViewById(x)).setText(...)`, or passed as an argument to an overloaded method, dropping the cast either fails to compile or picks a different overload. Those sites keep their casts, so I only touch plain assignments. Runtime behavior does not change. The compiler still inserts a checkcast against the field's type, so a layout whose view type disagrees with the field fails with the same ClassCastException at the same line as before. I also keep the order of the statements as it is. Calls such as setText on tv_increase_item_total and tv_increase_obj, and setVisibility and setImageResource on iv_stock_play, depend on the lookup before them having already run.

Nothing outside these init methods needs to change. Field declarations keep their concrete types, because those types are what drive inference. The imports of TextView, ImageView, LinearLayout and the other view classes stay, because the fields still use them. The layout files and resource ids stay the same. If some file's last use of an import was inside a cast, I remove that import so it does not produce a new unused-import warning.

For verification, the essential check is that the project compiles with the casts gone and that the redundant-cast inspections on these init methods no longer fire. No new unit test can tell the two forms apart, since the bytecode does the same thing. A quick instrumented or manual launch of each affected screen, such as the increase detail, increase break detail, mixed history and F10 screens, should confirm the toolbar title and icon, the text labels, the revenue circle and both recycler views all bind as before. It should also confirm that no ClassCastException appears during initView.